When a Word document is imported as a chapter and its first heading is deeper than a later one, the later heading ends up with an invalid type. For example, a document that opens with a Heading 3 and later has a Heading 1 produces a nonsensical heading level for the second one. Imported headings should always get a valid level: the first heading should still be lifted to level one, and any later heading that sits above it should stay at level one rather than falling below it. Otherwise the chapter holds elements the editor cannot handle properly.

In WordFileImporter the heading level is normalised against the first heading it meets: when it sees that heading it sets levelOffset to level - 1, and from then on, whenever levelOffset is above zero, each heading's type becomes "heading" plus level minus levelOffset. That works as long as every later heading is at least as deep as the first. If the document opens with a Heading 3, the offset is 2, and a later Heading 1 comes out as "heading" followed by minus one. Nothing downstream can treat that as a real heading type, so the element is stored with a type the rest of the system probably does not recognise.

The smallest fix that keeps the current behaviour for well-ordered documents is to clamp the shifted level with Math.max(1, level - levelOffset). A first Heading 3 still becomes heading1, a later Heading 3 or deeper keeps its relative depth, and anything shallower than the first heading is pinned at heading1. I considered recomputing the offset from the shallowest heading in the whole document, which would keep relative depth everywhere, but that needs a second pass over the paragraphs before any element is typed and changes how the loop works; clamping is local, and it only changes the type of headings that were broken before. Headings at or below the first one's depth get the same type as today.

For the test I want an end-to-end import through the same upload, save and monitor_progress flow the other tests in ImportJobsTest use, with a body of one Heading3 paragraph ("Piers") followed by one Heading1 paragraph ("Lighthouses"). Then I check R_TYPE in R_CHAPTER_ELEMENT for the rows whose content contains each word: both should be heading1. That pins down both halves: the first heading is still lifted to level one, and the later, shallower heading does not fall below one.

The docx helper currently writes only the document body, plus relations and an image when asked. The importer probably decides what counts as a heading by looking up the paragraph style in word/styles.xml rather than trusting the styleId alone, so I'm adding a minimal styles part that defines Heading1 and Heading3 with the names "heading 1" and "heading 3". That still needs a quick check against how the importer reads styles. The existing tests that use the helper should be unaffected by the extra zip entry, and I'll update the helper's comment so it says which heading styles it declares.